The dialog classes have names that say nothing about what they do. The mailbox dialog opened by showMailDialog is called TipDialog, and the purchase-tip dialog is called TipDialog2. Both should be renamed to fit their purpose, so that callers, tests and maintainers can tell them apart without reading them.

Today SdkAPI.showMailDialog stores the JSON in AppInfo.pageData and then builds a TipDialog with AppInfo.context and the MailDialogListener. The class comment for that dialog says it lists MailBiz's mails, marks a mail read when it is tapped, and deletes the read ones. So it is the mailbox, and "Tip" is misleading. In the same way, TipDialog2 is the dialog that MessageHandler shows for message 17, using SdkAPI.messageType and messageText. The work is a pure rename: TipDialog becomes MailDialog and TipDialog2 becomes BuyTipDialog. Constructors and behaviour do not change, and I am not adding an alias or keeping the old name.

Since this is only a rename, every reference has to move with it. In this file that means the import and the construction in showMailDialog. MessageHandler needs its imports and cases 12 and 17 updated. MessagesTest asserts the simple class name through latestDialog(), so its expected value must become "MailDialog". Anything else that finds dialogs by class name, such as other tests, still needs a search.